The full-screen ad callbacks on the mediation controller interface take a nullable WildAdInfo, which does not match what the show path actually delivers. Rewarded and closed should hand callers the ad opportunity data, and displayed should report the error together with the opportunity params. This keeps the public contract typed and consistent.

Right now IMediationController.showFullScreenAd declares onAdRewarded and onAdClosed as optional callbacks taking WildAdInfo?, and onAdDisplayed as (WildAdInfo?, AdError?). FullScreenShowExecutor already calls onAdDisplayed with (AdError?, AdOpportunityParams), so the interface has the argument order and type wrong for that callback. For rewarded and closed, the executor types them loosely as Any?, which hides the mismatch instead of fixing it. I'll make AdOpportunityData, a non-null value from adsmanager.core.api, the argument for rewarded and closed. I'll also change onAdDisplayed to (AdError?, AdOpportunityParams) so it matches what the executor already produces.

I'm not going to widen the interface to Any?. I'm pinning both the interface and the executor to the concrete type. That applies to both executor entry points and to the chain runner's stored fields. Every caller and implementation of showFullScreenAd probably needs a look, and that includes MediationController and any test fakes. Because the argument is now non-null, places that used to pass null will have to build a real AdOpportunityData.

A test should check three things: onAdRewarded and onAdClosed get an AdOpportunityData for the shown ad, and onAdDisplayed gets the error first and the original opportunity params second, on both the success and failure paths.